ElementFilter's two shared instances are named KEEP_R and KEEP_L, and the constructor's first parameter is just `i`. None of these names says what it does. Callers reading the code can't tell which instance keeps height elements and which keeps width elements without looking up the `kind` comment. Give them self-describing names.

ElementFilter is a Lambda implementing Function2. Its `kind` field decides what it keeps: 0 keeps HeightModifier elements, and any other value keeps WidthModifier elements. The two static instances pass kind 0 and kind 1, but they are called KEEP_R and KEEP_L. Those letters map to nothing in the class, so every call site hides which modifier type survives the filter. The constructor's `i` is also vague. It is forwarded to `super` and, given the value 2 and the Function2 interface, is probably the arity, so I'll call it `arity`.

I'll rename the instances to KEEP_HEIGHT and KEEP_WIDTH to match the kind comment, and keep the kind values exactly as they are. I prefer this to an enum or separate subclasses because it fixes readability without changing how instances are built or dispatched. The public constants are referenced from other files, so every use of KEEP_R and KEEP_L needs updating, and I should search the project for them. Existing tests should still pass unchanged, and a test should confirm that KEEP_HEIGHT keeps only HeightModifier elements.